In ChatClient's read loop, the local variables have misleading names: the byte read from the socket is called `chart`, and its hex string is called `e`. This makes the loop hard to follow. Rename them so they say what they hold, with no change in behaviour.

The loop in run() reads one byte at a time from the socket's input stream until read() returns -1. Each value goes into `chart`, an int that is really just a byte (or -1). It is converted with Integer.toHexString into `e`, padded to two characters when it comes out as a single digit, and then appended to `buffer` under the lock. The names `chart` and `e` hide all of this. `e` is especially misleading because it reads like an exception, and it sits inside a try block that closes the client on any exception.

I am renaming `chart` to `data` and `e` to `hex`, and leaving everything else as it is. The padding check, the step counter, the lazy creation of the StringBuffer and the append stay the same. Both variables are local to run(), so nothing else in the file or project needs changing. Existing behaviour tests, if any, should still pass unchanged. A useful check is that bytes 10 and 255 still end up in the buffer as "0a" and "ff".